GetCountContinuation is wired to the wrong suspend function. On resumption it re-enters CustomTabRepository.getPlayTabCount through a static call, but the frame actually belongs to saveTabPosition. Resumed tab-position saves therefore run the wrong code. Point the continuation at its real owner so resumption continues where it left off.

Today GetCountContinuation's v stores the result and sets the sign bit on label to mark a resumption. It then calls the static CustomTabRepository.getPlayTabCount(owner, 0L, 0, this). The frame's layout, a long and an int plus the continuation, fits saveTabPosition, so the resume goes into the wrong method. The class comment names getPlayTabCount as well, and it is just as wrong. The fix is to call owner.saveTabPosition(0L, 0, this) as an instance method and to correct the comment. I keep the class name, even though it now reads oddly, so other references don't move.

The same mislinking shows up in sibling continuations. GetSizeContinuation should go to replaceDisplaySetting, and LoadVideoContinuation to owner.replaceTabSettings, so those change together. A test should suspend saveTabPosition, resume the frame, and check that execution continues inside saveTabPosition with the sign bit set. I still need to confirm that saveTabPosition exists on CustomTabRepository with a (long, int, Continuation) signature.